When phone or third-party login fails, or the verification code cannot be sent, the second login screen shows nothing, so the user cannot tell anything went wrong. A successful login can also crash when the first login screen is already gone. The login screens should report failures, finish cleanly after success, and leave no countdown running once they are closed.

The onError callbacks in Login2Activity's login and code-request observers are empty, and so is the one in the other login flow at the bottom of the class. A network or server failure is swallowed and the screen just sits there. On success, the code calls LoginActivity.instance.finish() without a check and relies on a comment saying instance "must be set by then". That static is set in LoginActivity's initData and is never cleared. If the first screen was never opened, the call throws a NullPointerException. If that screen was destroyed, the static still points at the dead activity. I am adding onDestroy to both activities that clears instance only if it still equals this, so a newer screen's reference survives, and I am guarding the finish call with a null check.

For the login failures I show R.string.login_fail, and for the code request I show a plain tip saying the code failed to send. Login2Activity also runs mCountDownTimer. I cancel it in onDestroy so it stops ticking after the screen closes. Tests should cover three things: a login error shows a toast, success with no LoginActivity does not crash, and destroying the screen stops the timer and clears instance.